The home screen's game-flavor bottom bar stores and accepts its coroutine scope under an opaque type, h4.d0_2, which says nothing about what the value is. Callers and readers cannot tell it is a coroutine scope without tracing it elsewhere. The bar and the components that hand a scope to one another should use the standard kotlinx CoroutineScope type, so the scope's purpose is clear and the type matches across the screen.

Today GameFlavorBottomBar keeps a `scope` field typed as h4.d0_2. It takes the same type as a constructor parameter and copies it into a local inside the composable body before handing it on. The value is created upstream in GameSelectionContent by d0.f0_2.g and then passes through GameSelectionScaffold, GameFlavorSheet and this bar down to actions like LaunchReviewAction and ReviewSubmitAction. Because every link names the opaque type, changing it in one class alone would break the chain. I am retyping the field, the local and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The sibling classes get the same treatment, so each constructor call probably still type-checks without casts.

I prefer the standard type over a local alias or wrapper because the scope creator already returns a scope, and the screen's continuations are moving to kotlin.coroutines.Continuation too. Naming the real types keeps the boundary consistent. This only renames the type: the field still holds the same object and behavior does not change. I still need to check that nothing else in the project constructs GameFlavorBottomBar or reads `scope` as h4.d0_2. A compile of the whole module is the main check, plus a quick run of the sheet so scope.launch calls still fire.